The battle tests only run a wild battle from the command to its end. Contests and the replay a spectator watches have no coverage at all. Neither does a move's effect on the field, such as a foe's move bringing rain. I want the tests to check three things. First, the wild battle's weather actually changes when a move calls for it. Second, a contest plays every round to the judge, ranks each entry on its own row, and returns to the world. Third, spectating afterwards replays that contest to its end as a contest screen.

Today the fixture loads only the world cartridge from the second slot, builds a console and a viewport, and pumps frames through `play`. That is enough for a wild battle, but not for a contest. Contest gauges are pictures from a GBA cartridge, so the first slot has to be filled as the real start does. I point `KeyBindings.romSlot1` at the generated `slot1.gba` before `GameClient.loadCartridges()`. I reset it to empty together with slot 2 so nothing leaks into other tests. The generator probably already writes that file, but that still needs a look.

The judge moves the units' sprites with tweens. So I register `ActorTweenAccessor` for `RectActor` in `ActionFactory.registry`, the way initGraphics does. I also give the client an `UpdatableList` as `client.updatables`; without it, the tweens the frame advances have nowhere to live. The experience notice at the end goes to the session's console, so `game.session` must be `client.console`, as on entering the world. I'd rather mirror the real setup step by step than stub the judge or the notice. Stubbing would hide the very wiring the test is meant to exercise.

Time is the other issue. A contest round plays four appeals' scripts, and a replay plays every move again. So I pass an explicit bound of 90000 ms to `StandInServerTest.pump` from `play`. I'm not sure the default is too short, but naming the bound makes the intent plain.

The board needs attention too. A contest screen probably builds its own controls, so anything set only in `Board.createControls` is missing there. The return button's text and its disconnect action belong in the constructor. So do the log and message labels under the root, and the root starting hidden. Then the contest's return button works and its choices appear only on the player's turn. The old inline back button in the detail panel becomes the `partyBack` field. `moveButtons` gets its own name for the four move buttons. Other users of `buttons` and the back button still need a check.

For the wild battle, I send `weather 2` after `battle wild`. After the turn's two moves I assert that `battle.mode` is `Weather.RAIN`, pinning that the foe's move brought the rain.

The contest test enters the world, sends `contest`, and waits for the first turn. It then checks that the board is a `ContestScreen` with four rows and that the asset cache is a `CoolingUnit`. Next it loops while the entries have not ended, clicking `actionButton` and playing until it is my turn again or the contest ends. Looping on `ended` matters, because the last appeal may never hand the turn back. After that, the test waits until the root is visible and the screen is no longer animating. It asserts that `judgeWindow` exists (op 81) and that the four rows' levels are all different. Then it clicks return, calls `updateBattle`, and expects `battleScreen` to be null. Finally it enqueues the primary's id as an `IntegerPacket`, as /spectate would. It plays until the cache is a replay that has ended with its board visible. It asserts that this board is a `ContestScreen` again, and that returning clears the battle screen.